After logging in, the profile photo is downloaded in the background and saved into the session user. If the login screen has already closed when the image arrives, saving it fails because the fragment no longer has a context. The photo should still be stored in the session, so the profile screen can show it later.

In LoginFragment.loadImage, an AsyncTask starts a download. Inside its resource-ready callback, the code calls Session.GetInstance(getContext()) twice: once to read the User and once to write it back with the Base64-encoded JPEG. That callback runs after the download finishes. By then, a successful login has probably navigated away and the fragment is detached, so getContext() returns null. The session write then fails or stops partway.

Skipping the save when the context is null, as the Volley error listeners elsewhere do for toasts, would quietly lose the photo. That is the wrong outcome here. Instead I take getContext().getApplicationContext() once, at the start of loadImage, while the fragment is still attached. I hold it in a final local variable for the callback to use. The application context outlives the fragment and does not hold on to the activity, and Session only needs it to reach storage. One edge case remains: getContext() could already be null when loadImage itself is called. That depends on the call site, which still needs a look.

The encoding flag, and the ProfileFragment decoding that relies on it, stay unchanged. A test should finish login before the image callback fires, then check that the session user's profile_img is set.